The resident's intercom call journal lists the calls that came in, but opening a call shows only its text: the intercom that called, the access point and when it called. The screenshot the intercom took of the caller is never fetched, so the resident cannot see who was at the door. Opening a call from the journal should fetch that call's screenshot from the server, using the call's id and the resident's access token, and show the picture next to the call's details. If the screenshot cannot be loaded, the call's details and the error should still show.

Today the entry screen (route IntercomLogDetails) hands its lines to PlainScreen: the object name, the access point name and the moment of the pending AccessLogItem, with only a back action. Nothing is requested when a call is opened. The journal test signs in, opens the access tab and then the journal, and checks that the newest call's intercom and "14.12.2026 18:05" appear. It never opens a call.

The gap is on the entry screen, which never asks InteractiveAccessObjects/GetIntercomeScreenshot. I plan to keep PlainScreen for the texts and add loading. The screen will remember state keyed on the item: a loading flag, the loaded IntercomLogDetails and an error. A launched effect, also keyed on the item, will download the entry with its screenshot through the repository. Once details arrive, JournalComposables.EntryDetails draws them, and it also decodes screenshotBytes and draws the image with the object name as its description. I prefer this to folding the image into PlainScreen, because PlainScreen only deals in texts and buttons. It also reuses EntryDetails, which already lays out the lines. Until the load finishes, or if it fails, the plain texts stay on screen along with the error text, so a failed download still leaves the call readable.

There are some edge cases. A null pending item must not launch the load. A screenshot that comes back empty or cannot be decoded should draw no image rather than crash, so EntryDetails checks for null before drawing. Keying the remembered state on the item means opening a different call starts fresh. When details are loaded, PlainScreen shows only the error line, so the call's text is not drawn twice.

The test server needs a byte reply for the screenshot endpoint. I will give it a small 4x3 PNG written with ImageIO. Because several tests in the class share one server, I will clear its recorded requests before each test, so that counts and "last request" lookups see only the current test.

The new test opens the journal and first asserts that no screenshot request has gone out just from listing calls. It then clicks the intercom's entry and waits for a node tagged with the intercom name. It checks that the last screenshot request carries the acx token "shot-acx-5" and the query "id=93", which is the call's Id from the log reply. It also reaches into the image node's measure policy to assert the decoded bitmap is 4 wide, which proves the bytes served are the ones drawn. Finally it checks that the intercom name is still on screen. The class comment gets a sentence describing this flow.